When the configured auto-update URL is empty or can't be read, the version handling crashes with a NullPointerException rather than handling the failure. This happens both in the startup check after an update and in the manual "latest version" dialog. The failed update should still be reported and its pending flag cleared, and the manual dialog should go on to show its error text. Neither path should crash.

In LatestVersionHandler, several places call autoUpdater as though it always exists. These include the full-version-data checks when the download URL is built and when the dialog title and message are chosen, the newer-version comparison, the dismissed-version check, and isAutoUpdateAvailable(). With a blank autoUpdateUrl in trainer.config, the updater is probably never created and stays null, so the first of these calls throws. Any fix should leave the meaning unchanged when an updater does exist. A missing updater should count as "no full-data update, no newer version, nothing dismissed, no auto-update available". I'll put a null check in front of each use. For the version comparison I'll rely on hasFoundVersionInfo() and not repeat the getUpdateVersion() null check, assuming that helper covers a null updater as well. I still need to confirm that. Creating some empty updater object would hide the misconfiguration and touch more code, so I prefer the null checks.

A test should write a config whose autoUpdateUrl is empty, set KEY_UPDATE, and build the handler with a null parent. It should then check that checkForNewVersionOnStartup clears KEY_UPDATE and stores "0" as latestUpdateMessage. Next, it should call showLatestVersionDialog, which should get as far as showing the error. Under headless tests, that call is expected to throw HeadlessException, not a NullPointerException.